The player screen misbehaves in several ways. Dragging the seek bar jumps playback to the wrong place while the finger is still down, and only lands correctly on release. Letting go of the seek bar before the playback service is connected, for example right after the screen is rotated, can crash the screen. The progress polling keeps piling up copies and never stops when the screen goes away. After a rotation the screen should keep showing the song that is actually playing, and Back should still close the screen.

Today onProgressChanged passes the raw seek bar progress straight to player.seekTo when the change comes from the user. The bar holds a percentage, so a drag to 25 on a 200000 ms track seeks to 25 ms, and only onStopTrackingTouch converts the percentage into a real offset. The current test hides this because it calls onStopTrackingTouch and checks the position only afterwards. onStopTrackingTouch also reads player.getDuration() with no guard, so if the user releases the bar before the service has bound, player is still null and the handler throws.

The polling loop in progressTask has two faults that compound. It compares trackIndex and trackPosition, both Integer, with !=, which compares references, so for values outside the small boxed cache it can see a "track change" every tick and call refreshTrackView repeatedly. refreshTrackView calls startProgressUpdates, which posts another copy of the task, and every copy reschedules itself every 500 ms with nothing removing it on pause or destroy. I want the comparison done with equals, the task to call handler.removeCallbacks on itself before reposting so any extra queued copies collapse into one, and onPause and onDestroy to remove it. I prefer this self-deduplication over trying to stop every caller of startProgressUpdates from posting, because refreshTrackView legitimately runs from onCreate, onResume, onServiceConnected and track changes.

For the drag, the natural fix is to run the same AppUtils.computeOffset conversion that release uses, so both paths agree and the release seek just confirms the spot. For the release, I guard the null player rather than deferring the seek; there is nothing to seek yet, and the next bind will refresh the view from the service's real position.

In the test class, the existing seek test gets an explicit onProgressChanged call with fromUser true, followed by an assertion that the position is already at 50 seconds before release; that pins down the conversion. The next/previous test gains a Back press via dispatched down and up key events, asserting the activity is finishing, so the lifecycle cleanup does not swallow Back. A new rotation test opens the player on the band's second song, taps next, then builds a fresh PlayerActivity from the same intent with a Robolectric ActivityController and a saved Bundle. It calls onStopTrackingTouch between create and start, while the service is not yet bound, which must not throw. Some fields need to be set through setField so the controller-built activity can get through its lifecycle in the test; I need to check exactly which are required, but adManager and durationView are probably the ones.

After start, resume and visible plus idling, the test should assert that the service's current track is still "Paper Boats" and that the title view shows the same. That proves the rotation neither restarts the tapped song nor leaves stale text, and that the early release did not disturb playback. I need to import KeyEvent, ActivityController, AdManager and setField.